The measure-problem module has its own FragmentUtils helper in its utils package, and a shared core library offers the same kind of helper. The module should use the shared helper everywhere, so that one implementation handles showing and dismissing dialog fragments and the copies stop drifting apart.

Right now this container code imports com.nd.ele.android.measure.problem.utils.FragmentUtils. It uses it next to dialogs such as AutoSubmitDialogFragment and ManualSubmitDialogFragment, probably to show or swap fragments. Several sibling containers import the same local class, including the barrier and exit-dialog variants. The shared module com.nd.ele.android.exp.core.common.utils offers a FragmentUtils too. Keeping both means two copies to maintain. I'll point the import at the core package and leave the call sites alone. That only compiles cleanly if the core class exposes the same static method names and signatures the callers use, so I still need to check that against the local version.

I'm only changing imports, not writing a wrapper or adapter, because the class name is the same and callers need no other edits. Every file that imports the local FragmentUtils has to switch in the same pass. After that, the local class can probably be deleted once nothing references it, and a project-wide search will confirm that. The module build also needs a dependency on the core library. A test should check that the submit and exit dialogs still show and dismiss as before through the shared helper.